The tcetr test classes each reset the test fixtures by hand in their setup, and they are inconsistent. Some reset only the data store. Others also reset the form and job runtimes, and a few set the current user. Every test should start from the same clean state, with the same user and org, loaded with its records file.

Right now CktsDraftSaveValidatorTest's setUp only calls DataStore.reset() and then DataStore.loadJson("draftwf/data.json"). FormDriver and JobForm state left by an earlier test can carry over into it, and RequestContext keeps whatever user and org were there before. Some of its siblings do something different. CktsDraftListPluginTest also resets FormDriver and JobForm. TcetrDeclarationEditPluginTest sets the current user to 1. DeclareShowPluginTest sets it after the load rather than before. No test sets an org. So a test's result can depend on the order the tests run in.

I'd rather write one shared helper in the tcetr test package than copy the full reset sequence into every class. It would reset the store, the form runtime and the job runtime, set user 1 and org 1, and then load the file. Setting the context before the load probably matters in case loading reads the context. This class then drops its DataStore import and calls the helper with the same file. The other test classes change the same way.